The avatar on the My tab doesn't load reliably. It is fetched over plain http even when the configured server address is https, so it can fail. After a new avatar is uploaded in Settings, it can also fail to show on the My tab. The My tab should show the current avatar from the configured server, including right after a change.

Right now MyFragment builds the avatar URL from Config.url with "https://" rewritten to "http://" and then appends getHeadimg(). That downgrade is wrong whenever the server is https-only, and it is pointless when it isn't. So I'll load straight from Config.url plus the head image path and keep the CircleCrop as it is. That also means the comment describing the forced http scheme has to go.

The other half is SetterActivity. After an upload, OnSuccessCallback stores result.toString() as headimg, and that value is probably a full URL. Prefixing Config.url onto it would then double the host. Rather than have MyFragment guess whether headimg is absolute, I'll strip Config.url in SetterActivity so headimg stays relative, the same way the server's value is. A test should check that the stored headimg matches the server's "/upload/head/…" value and that the My tab's head view gets a bitmap after returning from Settings.